Searching for a word that appears only in a snippet, and in no question's explanation, currently counts as a failed search, so the snippet matches never get shown. A search should succeed and list the matching snippets whenever there is at least one snippet match, even with no question matches. The tests should cover that case directly.

In SearchActivity the search step returns SUCCESS only when questionListSearchResults.size() is above 1. Index 0 always holds the header added in searchQuestions, so that test really asks whether any question matched. Snippet matches alone still give FAIL. The fix is to also succeed when snippetListSearchResults.size() is above 1. I am assuming the snippet list also keeps its header at index 0; the existing test shows the snippets header as a row before the snippet rows, so that looks right, but I still need to check where the list is filled. I would rather widen the condition than drop it, because a search with no matches at all should still fail.

The current test searches for WORD, which matches questions too, so it never reaches the snippet-only case. I'll add SNIPPET_ONLY_WORD, a word that appears in one snippet and in no question's explanation. The test should pin down four things. The first row is the snippets header. No failure alert is raised, so alertTitle() stays empty. Clicking the header starts nothing. Clicking row 1 shares that row's text, and the text contains the word.